The appointment table model casts each row to FreeSlot when it reads or edits a row, but the row objects are probably being renamed or unified as part of a wider type cleanup. The table should keep showing and editing appointment rows with the shared row type.

Today AppointmentRowModel casts data.elementAt(row) to FreeSlot in both setValueAt and getValueAt. The only field I see it read in getValueAt is slot.timestamp, which column 0 formats through Formatters.TIME_FORMAT. The same sweep swaps AnalysisRecord for ReceiptRecord2 and Ticket2 for InvoiceRecord2 in other files, so this looks like a consolidation of row classes. FreeSlot's role here probably becomes TimestampHolder, and any cast left on the old name would fail to compile or throw ClassCastException.

I change just the cast type in both methods and leave the logic alone, including the duration check via Validators.correctInteger and the requestFocus on failure. I still need to confirm that TimestampHolder has every field setValueAt and the rest of getValueAt use, not only timestamp, and that whatever fills the data Vector really adds TimestampHolder instances. A test should load a few slots, check that column 0 shows the formatted time, and check that editing a cell with an invalid duration still returns focus to the duration field.